The vouchers error handler in the partner-outlet screen, like its sibling handlers, still depends on a set of local helper types for the function base class, the unit return value and logging. We want it on the standard Kotlin runtime types and the Timber logger that the rest of the package is moving to. That keeps the handlers consistent with each other and avoids two parallel sets of equivalent helpers.

Today VouchersErrorHandler extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to Throwable and clears the fragment's tasks. It logs through Logger2.log and Logger2.logError, shows an error dialog via CommonUtils.showErrorDialog, and returns UnitValue.INSTANCE. The sibling handlers in this package, VouchersLoadedHandler, ErrorLogger, ProductBuyClickListener and VouchersHandler, are being moved to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and timber.log.Timber. This one should match them, because it is probably handed to the same subscribe calls that expect a Function1.

The change is a straight substitution. The class keeps super(1), the same cast, the same clearTasks call, the same log messages and the same dialog call. Only the imports, the base types, the Timber calls and the Unit return change. I am not touching behaviour. The dialogCancelListener local is still unused, and I leave it alone. What still needs a look is that Timber, as used here, really exposes log(String) and logError(Throwable) with these shapes, since the other files call it the same way. A test should confirm that invoke still clears the fragment's tasks, shows the dialog, and returns Unit.INSTANCE.